The mood icon list in the news pager is fetched through an opaque factory call with a bare index, and nothing ties that lookup to the creation of the mood selector helper. Hiding the selector should reliably find the list and play its exit animation.

Today `moodListView` is a lazy that returns `NewsPagerLazyFactory(this, 3)() as RecyclerView`. The index 3 says nothing about which view it yields, and the cast only reports a mismatch by throwing at run time. `hideMoodSelector` forces the lazy to read visibility, then, if the list is visible, calls `moodSelectorHelper?.startExitAnimation()`. Its comment only says the helper exists "once the mood list controller has been built", so nothing guarantees the helper is there when the list is visible. If it is null, the exit animation is probably skipped without any sign.

I'll have the lazy look up `R.id.mood_list` directly with `findViewById`. In the same step it will build `MoodSelectorHelper` around that view, so the first access to the list always leaves a helper behind. I'll update the comment in `hideMoodSelector` to say the lookup is what creates the helper.

I prefer this to keeping the factory and creating the helper elsewhere, because a single initialiser removes the ordering question. One edge case remains: the lazy must not be read before the content view is set, or `findViewById` returns null.

A test should check that after the first access to `moodListView`, `moodSelectorHelper` is non-null. It should also check that hiding a visible selector starts the exit animation.